Two problems show up when casting to a DLNA renderer. First, when a connect attempt fails, because the device's description can't be re-read or the device offers no AVTransport, the app is told through onConnect with a failure code. Callers that watch onDisconnect for lost or refused devices never learn about it. A failed connect should arrive as a disconnect for a UPnP device. Second, each new cast of a local file starts another file server and leaves the earlier one running. Casting a new file should shut down the server from the previous cast.

At present `connect` re-reads the device description on the executor. On failure it logs the IOException and leaves `d` null. It then computes `ok` from `d != null && d.getServiceType(AVT) != null`. It always posts `onConnect(device, ok ? CONNECT_SUCCESS : CONNECT_FAILED)`, so a refusal looks like a connect. I want to split the two cases. Success stores `mDevice` and posts `onConnect` with `CONNECT_SUCCESS`. Failure posts `onDisconnect(device, type, CONNECT_FAILED)`. `onDisconnect` takes a type argument, so I need a public constant for a UPnP device, and callers must be able to compare against it by name. I'll add `TYPE_DLNA = 1`. The failure path leaves `mDevice` untouched, just as it does today.

In `mediaUrl`, each call builds a new `FileServer` on the local address that faces the renderer. It starts the server and assigns it to `mServer` without ever stopping the earlier one. Every cast therefore leaks a listening server that keeps serving its old file. I could track every server and stop them all somewhere like a release path. The simpler rule is that only one cast is live at a time, so I'll stop any existing `mServer` just before creating the new one. That keeps the fix inside the one place that creates servers. Errors raised before that point, such as the null-uri `Fault` or a failure to find the local host, still leave the previous server running. I'm fine with that, because no new cast has started.

Tests should pin both behaviours. A renderer without AVTransport must produce exactly `onDisconnect` with `TYPE_DLNA` and `CONNECT_FAILED`, and no `onConnect`. Casting two files in a row must leave the second URL serving the second file's content, while the first cast's URL no longer answers. The connect and mediaUrl Javadocs also need updating to describe the new behaviour.